In the user center dialog, the hidden ten-tap reset and the member plan entry still use main-screen actions that the rest of the app no longer routes through. After the reset clears the stored login, the main list should refresh. The member plan entry should open the same dialog that funding and upgrade taps open elsewhere, so behaviour stays consistent.

Right now the ten-tap counter in UserCenterFragment resets tapCount to 0 once it reaches 10. It then destroys the LoginData Paper book, calls logout() on MainApplication.mainScreen and dismisses. The member plan layout, which is shown together with the CTA layout, calls openMemberPlan(). The other screens are being moved to a single set of main-screen calls through the mainScreen property. Their funding and upgrade taps, in ReferenceFragment, SearchBarFragment and ProFeatureCheckDialog, all go to showDeleteDialog(). This fragment is left pointing at actions the others no longer use, and those actions probably need a look to see whether they still exist.

I keep the local sequence as it is and only change the targets. After the Paper data is destroyed, refreshList() brings the main screen up to date, and the member plan tap goes to showDeleteDialog(). The login data is already wiped locally, so I don't add a separate logout path. If mainScreen is null, the safe call skips the call and the dialog still dismisses. A test should pin down three things. Ten taps clear LoginData, trigger refreshList and dismiss. Nine taps do nothing. A member plan tap calls showDeleteDialog.